The feed's remote config names "leave out shopping ads" as "-cps". The SDK, though, only recognizes "excps". So when a feed is configured that way, its shopping ads are not excluded as intended. The filter should understand the value exactly as the remote config writes it.

The enum AdRevenueType maps EXCPS to the string "excps". The remote config for the feed writes the exclusion as "-cps", so a filter built from real config never matches EXCPS. Shopping ads then come through anyway. The simplest fix is to change the EXCPS value to "-cps" and document on the enum that this is the config's spelling. I prefer that over adding a separate alias path that accepts both spellings, because nothing I know of produces "excps". Still, I should probably check whether any other code hardcodes "excps" before dropping it.

FeedItemMainFilterTest has to follow the new value. The exclusion-only case with "-cps" should still drop the shopping ads and keep ad1, ad2 and the article. The "cps" plus "-cps" combination should still yield ad1, ad2 and cps4. Those expected shapes stay as they are, which pins down that only the spelling changed, not the filtering logic.